Coroutine code across the app checks resume results and starts child coroutines through a ResultUtils helper. That helper lives under a different package in different files, and its launch takes null placeholders plus a trailing bitmask that says which arguments are defaults. This is hard to read and easy to misuse. These call sites should use the standard Kotlin result check and coroutine launch directly, with their behaviour unchanged.

Today RoomsMenuSelectionSuspend.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. In the pass-through-sentinel branch it then starts RoomsMenuEmitUnit with ResultUtils.launch on the view model's viewModelScope, giving null for the context and start slots and 3 as a mask. That mask plainly encodes "use defaults for both", but readers have to know that convention to see it. The import is also util.ResultUtils here, while other files pull it from results, coroutineutils or coroutines. So the helper is not one shared dependency, and I want to stop relying on it.

My fix is to call ResultKt.throwOnFailure and BuildersKt.launch and spell out the defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the null-and-mask form, so the call says what it means and nothing hides behind a bitmask. The scope stays viewModelScope, so the emit still outlives the caller. The else branch that passes the selection through to selectSection, possibly null, does not change.

The same swap applies to every other ResultUtils call site, such as the menu, launch-target and streams collectors and SharedMenuViewModel. After that, any remaining ResultUtils references still need a check. A test should pin down two things: a failed result still throws before any work runs, and the sentinel selection still launches exactly one emit coroutine in the view model scope with default dispatch.